In the status edit screen, the two status-count observers (one for the contact, one for the loaded status) are tied to the hosting activity, so they outlive the fragment's view. Each time the screen is opened again, more observers pile up, and they can call back into a fragment whose view is gone. They should stop when the screen's view goes away.

Right now StatusEditFragment registers two observers on the LiveData that getStatusByPhone returns. One is for this.contact's phone and one is for this.userStatus's statusPhone. Each is a FunctionObserver wrapping an ItemSelectionListener tagged 0 or 1. Both use U(), the FragmentActivity, as the lifecycle owner. The activity lives longer than this fragment's view, so every pass through this setup adds observers that stay active after the view is destroyed. Their callbacks may then touch views that no longer exist, and the status count gets handled more than once. The fix is to pass u(), which elsewhere in the project (AddStatusFragment's chats observer) is used as the owner next to U(). It is probably the view lifecycle owner. I need to confirm that before relying on it.

I keep U() for ChatViewModel.getViewModel, so the view model stays scoped to the activity and is shared. Only the observation lifetime changes. Removing the observers by hand is possible, but that repeats bookkeeping the lifecycle owner already does. Tests should check two things: after the view is destroyed and recreated, one callback fires per update for each branch (contact and status), and no callback fires while the view is destroyed.